Two lifecycle problems need fixing and locking down with tests. When the splash screen is recreated during its delay, for example on rotation, the main screen can open more than once. It should open exactly once. Separately, when a user cancels a forced update, the app finishes every open screen. A screen that was recreated can leave its old, destroyed instance on that list, so the app calls finish on a dead activity while the live one may be missed. Cancelling should finish the live instance and leave the destroyed one alone.

The existing `startLogsAndOpensMain` test launches the splash with the launcher intent and checks the logs, the main screen and that only one shortcut broadcast goes out. It never recreates the splash. So if the delayed jump to the main screen is scheduled once per splash instance, a configuration change during the delay produces a second `MainActivity` start, and nothing catches it. I want to extend that test. After the first run, I build `SpalshActivity` again with the same intent, call `setup().recreate()`, and expect `started()` to see the main screen once. Then I sleep briefly and assert that `getNextStartedActivity()` is null. The sleep is there to cover the case where a task left over from the destroyed instance fires late. The name `SpalshActivity` is odd, but it is the class name and I use it as it is.

For `versionCheckOutcomes`, the forced-update cancel finishes screens by walking some record of open activities. Whatever keeps that record probably registers each instance when it is created. It has to drop an instance when that instance is destroyed, or recreated screens leave stale entries behind. In the test I create a `MainActivity` through an `ActivityController`, keep its first instance as `gone`, and recreate it. After the cancel I assert that `turned.get()` is finishing and that `gone` is not. The existing assertions on `main` and `settings` stay as they are. The fix in the app probably belongs in the destroy path of whatever tracks activities, so that removal follows the lifecycle.

Other tests are tightened alongside this, so those parts of the app need a look too. One case is app lists, which should fill their adapters on the main thread. The other is package removal, which should query for an existing shortcut.